The subscribe screen's purchase path does not agree on what a "product" is. The view model, the fragment, the product row view and its delegate, SkuInfo and PurchaseProduct each import a Product type, and those imports come from different packages. The view model also builds its SKU info through a factory whose name does not match what SkuInfo declares. The product details that Play Billing returns should flow unchanged from loading, through the subscribe options list and row taps, into the purchase launch. The screen should then compile and show the full-access subscription again.

Today FragmentEntitlementSubscribeViewModel keeps `products` as a nullable list of a `Product` type imported from `store`. It hands one of those to `purchaseWithOffer`, which wraps it in `PurchaseProduct`, and to `launchPurchase`, which passes it to `billing().launchPurchaseFlow` along with the offer token, old SKU and upgrade type. The collaborators disagree about where `Product` comes from. `SkuInfo` imports it from `app.model1`, while the fragment, `PurchaseProduct`, `ProductViewDelegate` and `SkuProductView` import it from `billing`. `rebuildSkuInfos` also calls `SkuInfo.fromProduct`, but the factory on SkuInfo's companion is named `fromProductDetails`. These pieces cannot agree on one type, so the chain does not line up.

I'll standardise everything on Play Billing's `ProductDetails`. It is what the companion factory already reads from through `getSubscriptionOfferDetails`, and it is probably what `launchPurchaseFlow` expects. I'll use it for the `products` list, the `purchaseWithOffer` and `launchPurchase` parameters, `PurchaseProduct.product`, the delegate's `onProductSelected`, `SkuProductView.product` and `bind`, and `SkuInfo.skuAttachedProductDetails`. I could add an adapter that keeps a local wrapper type, but that would only add a conversion step with no benefit. The view model calls the factory on the class itself, so I'll give SkuInfo a static `fromProductDetails` that forwards to `Companion.fromProductDetails`.

The behaviour of `rebuildSkuInfos` stays the same. It clears `skuInfos`, picks the first product whose `productId` equals `EnumStoreProductId.SkuFullAccess.value`, and adds nothing when `products` is null or has no match. The companion factory still returns an empty base-plan list when a product has no subscription offers. I still need to check the billing library's `launchPurchaseFlow` signature and any other callers of the old types. Tests should cover three things: `rebuildSkuInfos` yields exactly one SkuInfo for the full-access product and none otherwise, the static factory returns the same result as the companion one, and the product and offer token reach `launchPurchaseFlow` unchanged.